The base received-message class exposes a message's log tag and opcode through getTAG() and getOpcode() methods. In Kotlin code this reads as Java-style boilerplate. Every service message should instead expose its tag and opcode as plain Kotlin properties, TAG and opcode, so callers read them idiomatically. The battery percentage, disconnect and connectivity parsing should work with Int values rather than raw bytes.

Each Update*Service class currently overrides getTAG() and getOpcode(), and most log through getTAG(). UpdateGroupEventService and UpdateUnicastService also keep a private TAG field that getTAG() merely returns. Once ReceivedMessage declares abstract TAG and opcode properties, every subclass has to override them. Those two classes would clash with their private fields, so there I turn the existing field into the override rather than keeping both. In the others I use a custom getter (get() = "...") instead of a stored value. That way no backing field exists that could still be unset if the base constructor probably reads TAG or opcode before the subclass initialises. The log calls become Log.d(TAG, ...).

The surrounding parsing code needs matching type fixes. In UpdateBatteryService, bitfieldsToByte returns a Byte, but batteryPercent is to be an Int, so I convert with toInt(). The low seven bits keep the value in 0 to 127, so it stays non-negative. Disconnect.from and ConnectivityModule.from are to take Int, and GroupMember and GroupHeader take a MutableList, so those call sites convert too. The remaining subclasses and all readers of getTAG() and getOpcode() still need updating.

Tests should pin each class's TAG and opcode. They should also check that a battery byte of 0xE4 yields isCharging true with 100 percent, and that a payload too short to read offset 2 leaves isMasterDevice true.